The style-reference factory nested in StyleRefElement goes by several names. AbstractStyleContainer declares getTextElementBuilder with one factory type, while PictureElement and PictureElementData override it with another. The overrides therefore do not line up with the base. I want one factory type used everywhere, so the style containers and shapes build again and agree on what they hand out.

Right now the abstract AbstractStyleContainer says getTextElementBuilder returns StyleRefElement.StyleRefElementFactory. PictureElement's field styleAdder, its anonymous class in initHandlers and its override all use StyleRefElement.StyleRefFactory. PictureElementData uses a bare StyleRefFactory. The return types of the override and the abstract method disagree, so I need to settle on a single nested type. I'll use StyleRefElement.Creator and move every holder to it: the fields, the anonymous implementations and the overrides. That covers the picture elements, the connector elements, TableShapeFactory, ShapeElementData and ShapeElement4, along with the abstract getters getMappingEntry and getFillFormat.

This is a type rename only. The create() bodies stay the same, including the check that throws when a style already exists. KeyInfoParser's X509 factory type is being adjusted in the same pass, and I still need to look at how it relates. The build itself is the main test. A small test should also pin down that getTextElementBuilder returns the same instance as styleAdder, and that a second create() still throws.